The ticket upload screen sends a photographed ticket without saying which movie it is for. Users should pick the movie from the titles currently open for ticket upload before the ticket is sent, so each upload is tied to a film. The legacy screens get their network access through the shared ApiClient facade. That facade also needs its Retrofit instance, auth helper, account preferences and the content, profile and registration repositories supplied by dependency injection. Separately, the product details presenter needs the Bazaar repository injected alongside its redeem and wishlist models.

Right now the generated component's models subcomponent injects presenters such as HomePresenter and ProductDetailsPresenter. ProductDetailsPresenter currently receives only RedeemModel and WishlistModel. ApiClient is not an injection target at all. That is why the ticket screen can't ask it for the list of titles: the repositories it would use are never given to it. ScanHistoryFragment's upload button goes straight to upload() and never offers a title choice.

ApiClient is a Kotlin object, so its state is effectively static. I inject through its six @Inject setters rather than its fields. Its MembersInjector therefore calls setRetrofit, setAuthHelper, setAccountPreferences, setContentRepository, setProfileRep and setRegistration. In the component I add inject(ApiClient) to ModelsComponent and implement it with a private injectApiClient. That method pulls each dependency from the subcomponent's existing providers: Retrofit, AuthHelper, AccountPreferences, ContentRepository, ProfileRepository and the registration repository. I reuse the providers already wired in this subcomponent instead of building new ones, so ApiClient shares the same scoped instances the presenters see. For ProductDetailsPresenter I add injectBazaarRepository using provideBazaarRepositoryProvider, following the existing field-injection pattern. That means the presenter's bazaarRepository field must not be private.

Something must call inject(apiClient) before the ticket screen uses ApiClient, probably at app start. I still need to check where that call belongs. In the fragment, chooseTitle keeps the old guard that shows ticket_photo_missing when the image or selection is missing. Only after that check does it load titles. The title dialog also needs to handle an empty list and a load failure. A test should check that after injection every ApiClient setter has received a non-null dependency, and that ProductDetailsPresenter.bazaarRepository is set.